In the store screen, switching tabs while a list is still loading can put the results into the wrong tab: products end up under food or props, or an earlier tab's rows get cleared. Pull-to-refresh can also leave a spinner stuck on one page while another page's spinner stops. The store also seems to keep getting push updates after it is closed. Each tab should always show its own data, refresh spinners should stop on the page that started them, and the closed screen should stop receiving push updates.

When a page is selected, the handler points mSpringView, mRecycleView and mBanner at that page's views and moves the tab layout, but it never updates currentTab. The list response callback then chooses which list to clear and fill by switching on currentTab, and it attaches the adapter through whatever mRecycleView happens to hold. Those fields describe the page the user is on now, not the page the request was made for. If a response for tab one arrives after the user has moved to tab two, it clears and fills the wrong list on the wrong RecyclerView. The refresh and load-more listeners have the same flaw: their delayed onFinishFreshAndLoad calls read mSpringView a second later, and by then it may belong to another page.

I key the callback on the request's own type. Tab index type - 1 picks the list, and I also use it to pull the springview and RecyclerView out of viewList, so rows always land on their own page. I still set currentTab in the page-change handler, because onRefresh calls getListData(currentTab) and must ask for the visible tab. In the listener setup I copy mSpringView into a final local, so each delayed stop hits the SpringView it was set up for. I assume type always maps to a valid viewList index; that mapping still needs a check against where getListData builds its type.

onDestroy unregisters from EventBus but not from ASelfPushObservable, so the activity stays an observer after it is closed. I remove it there. Tests should switch tabs mid-request and check that each list and RecyclerView gets only its own rows. They should also check that the refresh spinner stops on the originating page, and that no observer callback reaches the activity after it is destroyed.